The view binding for ViewPagerIndicator looks up its dot image through an unclear helper, butterknife.a.c_2, and has no way to release what it binds. It should use the standard ButterKnife lookup helper and support unbinding, so the indicator's view reference can be cleared like other bindings.

Right now ViewPagerIndicator_ViewBinding implements Unbinder but only has a constructor. That constructor sets target.imageView by calling c_2.c with the source view, R.id.iv_dot, a field label and ImageView.class. The class has no unbind(), so nothing ever clears imageView or the stored target. The other generated bindings in the project are moving to the same shape: Utils.findRequiredViewAsType for lookups, plus an unbind that nulls the bound fields. BottomBarItem, BottomBarBadge, RoundedAlertDialog and the placeholder view holder all follow it, and this class should match them rather than keep its own helper.

I am swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments, so the id, label and type check stay the same. unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null and clears imageView. There is no superclass binding here, so no super.unbind() call is needed. A test should check that after one unbind imageView is null, and that a second unbind throws with that exact message.